The barcode image screen compiles only against helper classes with meaningless names (things like a4, s.f_2, e3.a_2, o4.d, s0.c_2) and calls fields and methods such as d0, e0, x, a and matrix.i whose meaning has to be guessed. Nobody can maintain it or upgrade libraries safely. Related screens are moving to the standard ZXing, AndroidX AppCompat, core and print APIs. This screen should do the same and keep every behaviour: barcode encoding and the displayed text, the action-bar home setup, sharing the image, printing with orientation that follows the bitmap, saving, and the storage permission request.

Today the activity does its work through opaque types. The barcode is encoded by `new o4.d(8)` calling `e(content, format, w, h, hints)`, and the matrix size is read from fields `i` and `j`. The display text comes from `ResultParser.parseResult(...).a()`. The action bar is an `e3.a_2` obtained from `u()` and configured with `d0(...)` and `e0()`. The options menu is refreshed with `x()`. Permissions go through `f_2.a` and `f_2.g`. Printing builds a `c_2` whose field `b` is set to 1, then wraps it in an `s0.b` adapter handed to `PrintManager` with hand-built `PrintAttributes`. None of these names says what it does. That opacity is the whole problem, and the other screens are already being moved onto the public APIs, so this one should follow.

Most calls map directly. `MultiFormatWriter.encode` with `getWidth()`/`getHeight()` replaces the encoder and the fields. The `8` passed to `o4.d` has no equivalent, and I take it to be internal sizing. `getDisplayResult()` replaces `a()` in both places that build a `Result` from the content. `getSupportActionBar()`, `supportInvalidateOptionsMenu()`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the rest. For the action bar I use `setDisplayHomeAsUpEnabled` with the same boolean `d0` received, and `setHomeButtonEnabled(true)` where `e0()` was called. That matches the pattern in the list screen. The shortcut branch keeps turning the up arrow off when `From_Shortcut` is explicitly true.

For printing I could keep the `PrintManager` path and write my own document adapter. `androidx.print.PrintHelper` already covers what the old code did by hand, though. The value 1 set on `b` probably means scale-to-fit, so I set `SCALE_MODE_FIT`. Landscape versus portrait still follows `getWidth() > getHeight()`, and color mode stays color. The early return when `barcodeBitmap` is null stays in place. With this route the `android.print` imports and the `Context.PRINT_SERVICE` lookup go away.

Sharing is the fragile spot. `FileProvider.d(this, file)` took no authority, so the authority was implicit somewhere. `getUriForFile` needs it explicitly. I pass `getPackageName() + ".fileprovider"`, and the manifest's provider declaration still needs checking to confirm it uses exactly that authority. If it doesn't, the share action throws on N and above. The pre-N branch with `Uri.fromFile` is untouched.

The scoped-storage check `e3.a_2.L(this)` becomes a static call on `ActionBarSupport`, which other screens already import. I need to make sure that class offers a `usesScopedStorage(Context)` method with the same meaning as the old check. If it doesn't, the method has to be added there. The fallback path still checks `WRITE_EXTERNAL_STORAGE`, saves directly if it is granted, and otherwise requests it with code 300 for `onRequestPermissionsResult`. Build dependencies must include `androidx.print` and the ZXing core and client-result artifacts.

Tests should pin down several things. Encoding a known string for QR and for DATA_MATRIX should give the same bitmap dimensions as before, and the displayed text for sample contents should match. Launching from a shortcut with the extra set to true should hide the up arrow, and setting it to false should keep the arrow. The share intent on N and above should carry a content URI under the package's fileprovider authority with read permission granted. Print should pick landscape for a wide bitmap and portrait for a tall one. Saving without the permission should trigger request code 300.